The gallery adapter does work whose results nothing uses. Its constructor asks the activity for the layout inflater service and builds a SparseBooleanArray that it then throws away. Each getView call reads the display width, and each new cell looks up the ad view and the banner container, all without using the result. This dead code makes the adapter harder to read and maintain. The adapter should do only what it needs, and the gallery should look and behave exactly as it does today.

In the GalleryAdapter constructor, the only line that matters is keeping imagePaths by reference. The call to getSystemService("layout_inflater") and the new SparseBooleanArray both produce values that are never stored. In getView, the `width` read from getDisplayMetrics is never used. When a new cell is inflated, the findViewById lookups for R.id.mAdView and R.id.fb_banner_container are not assigned to anything. None of these calls changes any state that matters here, so I can delete them outright. I don't need to wire them into the holder, because nothing reads them. Once they are gone, the SparseBooleanArray import is unused and goes too.

One thing to confirm before deleting: nothing should rely on those lookups for side effects. findViewById only reads the tree, so that holds. The ad and banner views stay in the layout, so whether anything else uses them still needs a look. I am cleaning up similar redundancy in PreviewClickListener and MyCreationActivity in the same pass. A test should check three things. The adapter still builds a holder with a thumbnail and a menu button for new cells. It reuses the tag for recycled cells. getCount still reflects removals made to the shared list.